The split-consistency analyzer's transition visitors are full of explicit casts that no longer do anything. Results of `accept(this)` are cast to `NdToken`, and `getPred(...)` results are cast to `NdStateVertex`, even though the types are already known to the compiler. This clutters the code, hides the real data flow, and likely triggers redundant-cast warnings. I want these visitors cleaned up so they read plainly and compile without the noise. Analysis behaviour and the order in which verifiers are notified must not change.

In the join-style transition visitors, the analyzer walks the predecessors in order. For join-style transitions it adds each predecessor's `accept(this)` result to `nestedTokens`, then calls `flowFunc`. For the XOR and OR split visitors it takes predecessor 0, visits it, and passes that token to `notifySplitXor` or `notifySplitOr` together with the container node of the predecessor's naming scope. Every one of these calls wraps the result in `(NdToken)`, and the split visitors also cast `getPred(0)` to `NdStateVertex`. The surrounding types are probably generic now: `accept` returns the visitor's token type and `getPred` returns a state vertex. That would make all these casts redundant. In the split-OR case the code already calls `getNamingScope()` on `getPred(0)` without a cast, which suggests `getPred` is typed as `NdStateVertex` or a type that offers `getNamingScope()`.

The fix is to drop the casts and leave every call where it is. I am not restructuring the loops or merging the near-identical collection code in the three visitors that fill `nestedTokens`, because that would widen a cleanup into a refactor. Before I remove anything I need to confirm that `accept` really returns `NdToken` here, and that `getPred` returns `NdStateVertex` where it is assigned to `node`. If either one returns a supertype, removing the cast won't compile, so the compiler will catch it. Other analyzers and inference-model code have the same kind of redundant casts and should be cleaned up in the same pass.

No behaviour should change. The existing split-consistency tests should still pass unchanged. In particular, they should check that XOR and OR split notifications receive the predecessor's token from before `flowFunc` runs, and that tokens are collected in predecessor order.